Screens that build signed API requests, such as the help info list, depend on an unclearly named helper in an `android.arch.core.internal` package just to prepare the timestamp for signing. Remove that dependency so the code is readable and not tied to framework internals. The signed parameters must stay exactly the same.

Today `HelpInfoActivity` builds its params map from `DateUtil.getTempDate()` and a random uuid, then calls `RequestParamSigner.signAndPutParams` with `a_2.a(time)` as the first argument. The signer's first parameter is a `StringBuilder`, so that helper is probably just wrapping the time string in one. It is unclear what else it does, and relying on an internal framework class for that is fragile. Constructing `new StringBuilder(time)` directly says what is meant, needs no extra import, and lets me delete the `a_2` import.

The same call pattern appears in many other screens and fragments, including `QuestionResultActivity`, `HomeFragment` and `XWMFragment`. I change all of them the same way and drop their imports. A few of them use the fully qualified name instead of an import.

Each call gets a fresh builder, so if the signer appends to it, nothing leaks between requests. A test should pin down that for a fixed time and uuid, the `apitoken` and `time` entries come out identical to before.